The Proxima Nova typography renders wrong across the board. Every heading size from 48sp down to 12sp comes out in regular weight instead of bold. Body emphasis uses medium weight. Slots meant for strikethrough text show underlines. Several sizes sit in the wrong positions, so a slot asks for one size and gets another. The Inter typography shows the intended structure: bold headings, and body sizes in regular and bold, each plain and struck through. Apps that switch to the Proxima theme currently get a visibly different and partly wrong text hierarchy. Proxima should match that structure slot for slot, keeping its own font families.

`proximaTypography` builds a `FormationTypography` by passing a long list of `FDTextStyle` values positionally. Each value pairs a `TextStyle` with `FDTextCase.NONE`. Today every heading from 48sp down to 12sp uses `FontWeight.Normal`. After the headings, the body groups mix `FontWeight.Normal` with `FontWeight.Medium`, and `TextDecoration.Underline` appears in places where the Inter file uses a different pattern. There is also a stray extra 18sp Medium entry right after the 12sp heading. Because the arguments are positional, that extra entry probably shifts everything after it. The result is that size, weight and decoration no longer line up with what each slot means.

The Inter typography, which I am fixing at the same time, makes the intended order clear. It has bold headings with no decoration. After that, each body size appears to come in four variants: regular plain, bold plain, regular strikethrough and bold strikethrough. That holds for 18, 16, 14, 12 and 10sp. Then come a few further bold and regular entries at 16, 14, 12 and 10sp, followed by the condensed caption styles. The root cause in the Proxima file is that it follows a different idea of the slots: medium emphasis and underlines. It does not follow the order the Inter file uses. I still need to confirm that order against the `FormationTypography` parameter list itself rather than only mirror Inter.

I could switch the call to named arguments, which would make this class of bug impossible. However, the Inter file also uses positional arguments, and I want the two files easy to diff against each other. So for now I am keeping the positional form and rewriting the entries in place. I am replacing every `FontWeight.Medium` with `FontWeight.Bold` on `proximaNova`, and every `Underline` with `LineThrough` or `None` as the slot requires. I am dropping the stray 18sp entry and the duplicated 10sp and 16sp entries. I am also inserting the missing 12sp and 10sp regular and bold variants, so the total count matches. The `proximaNovaCondensed` styles keep their sizes and their 1sp letter spacing, but move from `Medium` to `Normal`.

There are edge cases in the fonts. After this change nothing in the Proxima file asks for `Medium`, and headings now ask for `Bold`. I need to check that the `proximaNova` font family actually registers a bold face; otherwise Compose will synthesize bold, which looks poor at 48sp. I also need to check that `proximaNovaCondensed` has a regular face. A medium face resource might become unused, but I will leave it in place unless nothing else references it.

Separately, `FDTextStyle` loses its `internal` modifier. That lets consumers outside the module construct or inspect these styles, for example to build their own typography or to write assertions against one. Any other callers that relied on it being internal probably need no change. I should still look at whether the public API surface or its documentation needs updating.

For tests, the most valuable check walks every slot of `proximaTypography` and `interTypography` together. For each pair it should assert equal font size, line height, weight, text decoration and letter spacing, differing only in font family. That pins down ordering, which is exactly what broke here. A second check should confirm that no Proxima slot uses `FontWeight.Medium` or `TextDecoration.Underline`, and that the condensed entries keep their 1sp letter spacing.